The regulation dialog still shows an empty title strip, a gap along its top edge, even though the code is meant to hide the title and apply the custom dialog style. The dialog should open with no title area and with that style applied, so it looks as designed.

Right now `RegulatingDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.dialog)` inside `onCreateView`, after it inflates `R.layout.dialog_regulation` and after it has already used `getDialog()` to set a transparent background. `setStyle` only takes effect if it runs before the fragment builds its dialog. By the time `onCreateView` runs, the dialog already exists, so neither the no-title flag nor `R.style.dialog` is applied, and the top margin stays.

The fix is to move the `setStyle` call into an overridden `onCreate`, after `super.onCreate`, which runs before the dialog is built. I could instead request `Window.FEATURE_NO_TITLE` on the window in `onCreateView`, but that still would not apply the theme. The rest of `onCreateView` stays the same: the transparent background and the width adjustment. Nothing else needs to change. A quick check is to open the dialog and confirm there is no title gap and that the custom style is visible.